The club reply dialog closes on nearly every press, even inside the area that should keep it open. Presses between the 10dp side margins and within the band starting 50dp from the top should leave it open. Other presses should still dismiss it.

On ACTION_DOWN, onTouchEvent keeps the dialog open only when all of these hold. The x coordinate must exceed 10dp and also exceed the display width minus 10dp. The y coordinate must fall between 50dp and getCurrentHeight() plus 50dp. The second x comparison is reversed. As a result, only a thin strip at the right edge passes, and a press anywhere across the middle dismisses the dialog. The comment above the check records this behaviour as if it were intended. The fix is to make that comparison a less-than, so x must lie strictly between the two margins.

I am keeping the existing band check rather than switching to outside-touch cancelling or view-bound hit tests. DialogClubFlag and DialogClubReplyForReply use the same expression, so I am fixing it identically in all three to keep them consistent. The comment needs rewriting to describe the new rule. Presses on the content are probably consumed by its views first, but that still needs a look.

How getCurrentHeight() behaves when nothing has focus, and so whether the y band can be empty, also still needs a look. A test should send ACTION_DOWN at mid-width inside the band and expect the dialog to stay open. It should also send presses at under 10dp, past width minus 10dp, and below the band, and expect each to dismiss.